The KDoc on the stories page composable has a wrapped line that runs past the width the other comment lines keep to, which makes the comment uneven and probably trips the project's line-length check. Rewrap it to match, without changing the wording or any behaviour.

The comment above the suppressed-unused-parameter composable describes the stories page: the top bar, the sliding page content, the note and buttons, system back handling, and that [uiEffect] goes unused. Its second line ends with "System back goes", which pushes it past where the surrounding comment lines break. So it is probably the one line the line-length lint flags. The text itself is correct, so only the line breaks need to move.

I move "back goes" down so the second line ends at "System". Then I reflow the following lines so each stays within the same width, with no words changed and no lines added. I prefer this to rewording or suppressing the lint, because it leaves the documentation's content and the [uiEffect] reference untouched. Nothing outside this comment needs to change. There is no runtime behaviour to test; a lint or formatting check passing is the only confirmation needed.